The zsql monitoring jobs carry misspelled identifiers, such as "DESCIPTION", "SECONDES", "SEPERATE" and "PRIVILAGE", in a shared constant, an abstract method and several locals. They make the code harder to read and search. Correct the spellings everywhere with no change in behaviour.

Every job that extends AbstractZSqlJob overrides the abstract getMeterDesciption, and getTagMap puts its result under the "description" tag. The lock-table, long-SQL and long-transaction jobs take their elapsedSeconds default from the protected constant DEFAULT_ELAPSED_SECONDES, which is 30. They also fall back to it when the parameter is not greater than zero. In this class I rename the constant use at both sites and the override. Because the abstract method is renamed, every subclass override must move in the same step or the build breaks. A leftover old-named method marked @Override would fail to compile.

Doing it as one rename across the project is better than adding a correctly spelled alias next to the old name, since an alias keeps the typo alive. The same pass fixes seperatePattern, seperatLinePos, DEFAULT_SEPERATE_LINE, DEFAULT_INTERVAL_SECONDES and checkFilePrivilage elsewhere. Subclasses outside those shown probably also override the method and still need a look. A test should confirm that the "description" tag and the fallback to 30 for non-positive parameters stay the same.